Precondition and state failures are raised through a project-local `Errors` helper whose API has drifted into several near-duplicate entry points (`illegalState`, `illegalStateFor`, `illegalStateConcat`, `illegalArgument`, `fail`, `throwIllegalArgument`, `throwNoSuchElement`). These failures should go through the standard Kotlin intrinsics instead. The helper's many shapes make behaviour hard to check at each call site. The exception types and messages must stay the same.

In this class, failed checks call `Errors.illegalArgument` when a base URI carries a query or fragment. They call `Errors.illegalState` for the saved-state registry and onSaveInstanceState guards. In `performRestore`, `Errors.illegalStateFor(state, prefix)` builds its message from a prefix plus the owner's current lifecycle state. I want every one of these to call `Intrinsics.throwIllegalArgument` or `Intrinsics.throwIllegalState` directly. The codebase already relies on `kotlin.jvm.internal.Intrinsics`, and keeping a parallel helper only adds variants. For `illegalStateFor`, I have to do the concatenation at the call site: the prefix "performRestore cannot be called when owner is " followed by `owner.getLifecycle().currentState`. That keeps the message identical, assuming the helper appended in that order, which I should confirm.

The surrounding control flow stays as it is. The `throw null` after the URI check and the `return null` after the `consumeRestoredStateForKey` failure are unreachable, but they keep the compiler satisfied. I need to add an `Intrinsics` import here if one is missing. The same rewrite applies across the other classes that use `Errors`, including the `fail` variant, which should map to `throwIllegalArgument`. After that, the `Errors` imports can go. Tests should assert the exact exception type and message for each guard, especially the lifecycle-state message in `performRestore`.